The code that draws highlight rectangles behind text in `Line` is cluttered with redundant casts. `start` and `end` are cast to `Float` even though they already hold that type, and the line height is cast to `float`. IDEs flag these as unnecessary, and they make the four near-identical highlight blocks harder to read. I want them cleaned up with no change to how highlights are drawn.

Each of the four places in the render routine that closes an open highlight does the same thing. It computes the width as end minus start, builds a `Rectangle` at `linePos` with that width, the line's height and the highlight `color`, and draws it with `rri`. In the first three, `start` is reset to `null` afterwards, so it is a boxed `Float`, and `end` is probably the same. Writing `(Float)end - (Float)start` casts each operand to the type it already has before Java unboxes them for the subtraction. The `(float)getHeight()` cast is probably redundant as well, most likely because `getHeight()` already returns a float. That still needs a quick check, along with the `Rectangle` constructor's parameter types, so that dropping the cast compiles and does not pick a different overload.

I'm only dropping the casts. I'm not pulling the repeated block into a helper, because that would be a larger refactor than this cleanup calls for. Behaviour should be identical. Arithmetic unboxing still happens implicitly, so a `null` `start` or `end` at one of these points would fail exactly as it does today, and that is not something this change touches. A rendering test that highlights runs ending mid-line, ending at a non-text element, and running to the end of the line should show the same rectangle widths and heights before and after.